The startup loading view still builds on the old shared base view, presenter, game-index callback interface, binding class and utility helpers. The neighbouring views (the coin view, the game controller bar, the main banner) are moving to the project's consolidated base view, presenter and helper classes, so this view falls out of step. As long as it references the old names, the project mixes two parallel sets of types. Move the loading view onto the same shared types as those views. The startup behaviour must stay exactly as it is now.

Today `LoginProgressView` extends `BaseAdView<LoginProgressViewBinding, LoginPresenter>` and implements `GameIndexView`. `createAgent` returns a new `LoginPresenter`. `onRequest` calls `startProgress` and then sets the status line to `getInit7()` from `AppUtils2.getString()`. `onFailure` opens an `AskDialog` that cannot be dismissed by back or an outside tap. Retry repeats the request. Exit finishes the hosting activity via `AppUtils2.getActivity` and then calls `AppUtils2.kill()`. `setLoadState` writes the text and also passes it to `AppLogger`'s `updateRecord`. `startProgress` builds the rotation through `AnimationHolder.animationRotation(b.logo, 3500)`, and only when `rotateAnimator` is null.

The need comes from the surrounding views. `CoinView`, `GameControllerView` and `MainBannerView` are switching to `BaseBindingView`, with `DeviceParamsPresenter` as the declared presenter type where they have none. They also switch to `CommonUtils`, `ImageUtils` and, for the coin view and the controller, `UserSession`. `MainBannerView` moves its recording from `AppLogger` to `FloatWindowManager`. If this view keeps the old base class and helpers, it is the odd one out. It likely pins the old types in place for no reason. So I move it onto the same set: `BaseBindingView`, a `GamePresenter` as its agent, `GameListener` as the callback interface, `LoginProgressBinding` for the layout, and the matching helper classes for strings, images, animation and the record.

I want a straight rename of references rather than thin wrappers or aliases that keep the old names alive. Wrappers would leave two names for every helper and make the next reader wonder which one is canonical. The other views are doing the plain swap, so matching them keeps things uniform. Nothing about control flow changes. The retry and exit buttons, the false cancel flags, the null check on `rotateAnimator` and the 3500 duration all stay as they are. I also update the comments that name the interface and the kill helper, so they don't point at types the file no longer uses.

A few things need a look before I trust a mechanical swap. `GameControllerView` uses `BaseBindingView` with a single type argument, while this view passes both a binding and a presenter. I need to confirm the base class really accepts the two-argument form, or how it is declared. `GameListener` must declare `onRequest`, `onGameIndex` and `onFailure(int, int, String)` with the same signatures, or the `@Override`s break. `GamePresenter` must still expose the game-index request that `initGame` calls through `c`. `CommonUtils.getString()` must still provide `getGameError`, `getInit7`, `getVersion` and `getAgeTips`. `FloatWindowManager.getInstance().updateRecord(String)` and `AnimationUtils2.animationRotation` must exist with the same shapes. The binding fields used here also have to exist under the renamed binding: `version`, `wallow`, `circularProgress`, `appLogo`, `state`, `progressRoot` and `logo`.

Other callers may be affected too. Anything else that implements `GameIndexView` or calls into `LoginPresenter` probably moves in the same sweep. Whoever constructs this view and calls `initGame` should keep working, because its public methods keep their names. It is still worth checking that nothing casts it to the old interface.

A test should pin down the startup flow end to end. A request shows the progress root and the `getInit7` status line, and that text reaches the record. A failure shows a dialog that ignores back and outside taps. Retry issues the request again without creating a second animator. Exit finishes the activity and kills the process. On success, the stored callback receives the game index.